In BLEDevice's chunked write routine, the local buffer holding each slice of outgoing data is named `temp`. That name doesn't say what the buffer is. The name should tell a reader it is one packet-sized piece of the payload. Behaviour must stay exactly the same.

The write loop walks `data` in steps of TRANSFER_PACKAGE_SIZE while strictly more than a package remains. On each step it copies a slice into a fresh array, sets it on the `write` characteristic and calls `ble.writeCharacteristic`. Any leftover bytes then go out in one tail write. The comment above the loop already explains the slicing: 25 bytes go as 10, 10, 5, and 20 bytes as 10, 10. The array in both places is called `temp`, which hides that it is one outgoing chunk.

I'll rename it to `chunk` in both the loop body and the tail branch. Each is a separate block-scoped variable, so nothing collides. The loop bound, copy lengths and the strict '>' stay as they are. Nothing outside this method refers to these locals. Any existing test of chunk boundaries, such as the 25-byte and 20-byte cases, should still pass unchanged.